Sampling factors on component specs are read under several different names across the JPEG code: a raw field in the upsampler, plus differently named accessors in the encoder and the lossless decoder. I want one consistent way to read them, treated as unsigned bytes, without changing any output.

The upsampler reads params.horizontalFactor directly in two places. The first gives targetStride as 16 * Hf, from which targetHeight is data.length / targetStride. The second is the bound of the inner loop, which runs x1 from 1 while it is below 8 * Hf - 1, so that two outputs before the loop, two per step and two after it fill the stride. Elsewhere the same factor is reached through getHSampling or getHorizontalFactor, always masked with 0xFF. I am moving everything to a single accessor pair, getHorizontalSampling and getVerticalSampling. The upsampler becomes a caller of that accessor rather than touching the field, so the field's storage can change without breaking it.

I keep the 0xFF mask at each use, as the other call sites do, because the accessor probably returns a byte. Without the mask, a factor above 127 would turn negative. For normal factors the arithmetic stays the same. A test should confirm that Hf = 1 still gives a stride of 16 and 8 output rows from 128 input bytes, and that Hf = 2 gives a stride of 32. Any remaining references to the old names in files I haven't touched still need a look.